DialogLayout reads its scale attribute by a hard-coded index 0 instead of the generated styleable constant. This is fragile if the attribute set changes. It also keeps an unused width local and a needless temporary. The attribute read should be robust, and the constructor and measurement code should be tidied without changing behaviour.

The constructor calls obtainStyledAttributes with R.styleable.DialogLayout and then reads getFloat(0, 1.0f) into a temporary before assigning it to mscale. Index 0 only works while heightScale happens to be the first attribute in the declare-styleable. If someone reorders the attributes or adds one before it, the wrong value is read silently. Using R.styleable.DialogLayout_heightScale ties the read to the attribute's name, and assigning straight to mscale drops the temporary. The default stays 1.0f, and recycle is still called.

In the measure code, the display size is fetched and width is assigned from size.x but never used. Only height, with its fallback to the measure spec size when it is zero, feeds the logic, so I remove width. Nothing else in this file needs to change. A check should confirm that a layout with heightScale set still picks up that value, and that one without it still defaults to 1.0.